The splash screen's view binding class looks up its child views through a small in-project helper from a `util` package. Sibling binding classes use other ad-hoc lookup helpers from different packages with different method names. One of them even implements its own binding interface instead of the AndroidX one. These near-duplicates make the bindings inconsistent and harder to maintain. The splash binding should rely only on the AndroidX viewbinding library for child lookups, like the other bindings are meant to. Its behaviour must stay the same: every field is non-null after bind, or bind throws on the first missing view.

Today the splash binding's static bind method walks through a labeled `missingId` block. For each required id (`btn_close`, `btn_continue`, `img_cloud`, `img_sun`, `loading_view`, `ly_first_allow`, `snack_bar_container`, `tv_app_name`, `tv_desc`, `tv_manully`, `tv_policy`) it calls `ViewFinder.findChildViewById` from `util`. It casts the result to the concrete view type, and on null it breaks out so the failure path can report the id. Some of those views, such as the cloud image, app name and description, are only checked for presence and never stored.

The need is consistency rather than a functional bug. The same job is done by `util.ViewFinder`, `views.ViewFinder` (with a method called `findChildView`) and `viewlookup.ViewFinder`. There is also a separate `LayoutBinding` interface alongside the AndroidX `ViewBinding`. The class already implements `ViewBinding`, so the AndroidX viewbinding artifact is probably already a dependency. Its own `ViewBindings.findChildViewById` is the obvious single lookup to standardise on. I prefer this over promoting one of the local helpers to be the shared one, because that would keep project code that only duplicates the library.

The library method is generic over the returned view type, so the explicit casts become redundant and I drop them. The inferred type comes from the local variable's declared type. A type mismatch would still surface as a cast failure at that assignment, just as the explicit cast does now. The null checks and the `missingId` breaks stay exactly as they are, so the order of checks and which id gets reported on failure do not change. I still need to confirm that `util.ViewFinder.findChildViewById` has the same semantics as the library call: that it searches the root's descendants, returns null when absent, and does not, for example, match the root itself. If it differs, some layout could bind differently.

The same replacement has to go into the other binding classes: the hourly forecast, rain radar, VIP radar and hourly holder bindings. The hourly holder also switches from `LayoutBinding` to `ViewBinding`. Once no file imports them, the `util`, `views` and `viewlookup` helpers and the `LayoutBinding` interface can probably be deleted. Before removing them I should search for any non-binding callers and check that the build script declares the viewbinding library directly, not only transitively.

A test should inflate the splash layout and bind it, then assert that every stored field (`btnClose`, `btnContinue`, `imgSun`, `loadingView` and the rest) is non-null and of the expected type. A second case should bind a layout missing one required id, including one of the unstored ones like `img_cloud`. It should assert that bind throws and reports that id, which shows the presence-only checks still hold.